In the Config class, the newInstance helper spells out java.lang.reflect.Constructor in full, even though the file already imports its sibling reflection types by simple name. This is inconsistent and harder to read. The helper should read like the surrounding code, and its behaviour should stay exactly the same.

The newInstance helper fetches the no-argument declared constructor of the given type and makes it accessible before invoking it. Its local variable is declared with the fully qualified name java.lang.reflect.Constructor. The imports already bring in Field, Modifier and ParameterizedType from the same package, so the one qualified name stands out. I want to import Constructor next to them and use the short name in the declaration.

Before adding the import, I need to confirm that nothing else in the file uses the simple name Constructor, such as a nested class or another import that would clash. If there were a clash, that would probably explain why the name was qualified in the first place. Keeping the full name is the alternative, but it only makes sense if such a conflict exists.

This is purely a naming change. getDeclaredConstructor, setAccessible and newInstance, along with the ReflectiveOperationException they throw, stay as they are. No new test is needed. Compiling the file and running the existing config tests is enough to show nothing has shifted.